In the list of price quotes I've received, each row leaves the product name empty. The time, quantity and unit appear, but not what the quote is for. Each row should show its product name so users can tell quotes apart. When the category can't be found, the row should show blank text rather than crash.

In MyPriceReceivedAdapter's getView, the row already calls DaoUtils.findEcCategoryThird(myPrice.catid), but the result is thrown away. The lookup happens, yet holder.tv_name is never given a value. The name field stays empty, and on a recycled view it could even keep text left over from another binding. The fix is to keep the returned EcCategoryThird and set tv_name from getName(). The catid may have no matching row in the local database, so I treat a null result as an empty string. I set the text on every bind, so recycled rows never show a stale name.

MyPriceCommitedAdapter has the same discarded lookup in its own getView, so it needs the identical fix. Otherwise the two lists would behave differently. A test should bind a quote whose catid exists and check that tv_name shows the category name. It should bind one with an unknown catid and check that the text is empty and there is no crash. It should also rebind a recycled row from the first case to the second and check the old name is cleared.